The TIFF, PNG and JPEG extractors each repeat the same guard in their initialize methods. It disables the extractor when its settings or ontologies cannot be loaded. This duplicated error handling belongs in one place. The wanted outcome is that a failing extractor is still disabled and logged while the rest of the run carries on.

Right now TIFFExtractor.initialize, like PNGExtractor's and JPEGExtractor's, wraps the calls to ExtractorLogic.getInstance, getOntModel and ExtractorSetting.getInstance in a try block. It catches RuntimeException and LinkageError, logs "Extractor {} disabled: settings or ontologies not available." and calls setPriority(Integer.MIN_VALUE). That is the same block copied into each extractor. Any new extractor would have to copy it again, or else one bad configuration would abort the whole worker.

The fix is to move that guard into ExtractionWorker, around its single extractor.initialize() call. On failure the worker logs the extractor's name with the exception's toString and sets priority to Integer.MIN_VALUE. The extractor is still put into extractorInstances, as before. Each extractor's initialize then just assigns ext, ontModel and setting and lets the failure propagate. The worker needs its own SLF4J logger. The worker log call passes ex.toString() in the message instead of the exception itself, so the full stack trace is probably no longer logged.

A test should make one extractor's initialize throw and check two things: that extractor ends up at minimum priority, and the other extractors still initialize.